On the audio player, tapping the favourite button turns the icon to "collected" even when the server refuses the request. Only the failure toast appears, and the button keeps looking collected when it isn't. The icon and collected state should change only when the server confirms the favourite, so a later tap correctly unfavourites.

In the onSuccess callback for the event request, the type "6" (add favourite) branch fires the collect statistics event, calls updateCollectIcon(true) and tracks analytics before it looks at isSuccess. Only the toast depends on the server's answer. So a refusal still paints the selected icon. The branch also never sets isCollected. Assuming the next tap's add-or-remove choice is read from isCollected, the state could disagree with the icon; I still need to check how isCollected is set elsewhere. The "7" branch updates the icon but also leaves isCollected untouched.

I'll move updateCollectIcon(true) inside the isSuccess block and set isCollected = true there. In the "7" branch I'll set isCollected = false beside updateCollectIcon(false), which stays unconditional as it is today. The statistics and analytics calls stay before the check. I'll update the comment to match. The test should cover three steps: a refused collect leaves the same drawable, an accepted collect shows audio_collect_sel_icon, and a second tap sends eventType 7 and shows audio_collect_normal_icon. It should also check that only two type-6 requests went out.